In the customer-service call in SDKAPIUtility, the local variable that holds the game name pulled from Unity's JSON is misspelled as "ameName". Nothing breaks, but the typo makes the code harder to read and search. Rename it to a correctly spelled name without changing behaviour.

The customer-service handler parses the JSON from Unity. It reads the game name, user level, VIP level, server name and user name with getString, then passes them in that order to GameSdkManager.getInstance().startSupportOnline. The game name lands in a local called ameName, which is plainly gameName missing its first letter. It still works because the same identifier is used in both places, so this is only about readability.

I'll rename the variable to gameName and update its one use in the startSupportOnline call. Nothing else changes: the same keys, the same argument order, the same JSONException catch, and still no callback to Unity. The other locals start with a capital letter (UserLevel, VipLevel and so on), which doesn't match Java naming habits. Fixing them too is tempting, but that would widen the change, so I'll leave them. The customer-service page test, which checks that game_name, level, vip and server_name arrive in the support URL's extra, should keep passing unchanged.